The layout code in DefaultHomePanel, and in several other panels built on GridBagLayout, passes raw integers such as 17, 10, 0, 1 and 2 as the anchor and fill arguments to GridBagConstraints. A reader has to remember or look up that 17 means WEST, 2 means HORIZONTAL and so on. Comments have been added to explain the numbers, which shows how unclear they are. The layouts should read plainly, with each anchor and fill stated by name, and the on-screen layout should stay exactly as it is now.

In DefaultHomePanel, each label/field pair is added with the full eleven-argument GridBagConstraints constructor. Each label goes in column 0 with no weight, anchor 17 and fill 0. Each field goes in column 1 with weightx 1.0, anchor 17 and fill 2. The first row has a top inset of 5 and later rows have 1, as the existing comment says. The field for comp[6] spans two rows, and BuildPanel on the superclass runs after all the pairs are in place. Nothing here is broken at runtime. The trouble is that the anchor and fill values are bare integers. You can only read 17 as WEST, 0 as NONE and 2 as HORIZONTAL if you already know AWT's constant table. The comments scattered through other panels ("Anchor 17 is WEST with fill NONE", "17 is GridBagConstraints.WEST") show people keep having to decode them.

My plan is to replace each magic number with the named constant on GridBagConstraints that has the same value: 17 becomes WEST, 10 becomes CENTER, 0 in the fill slot becomes NONE, 2 becomes HORIZONTAL and 1 becomes BOTH. Positions matter here. The anchor is the seventh argument and the fill is the eighth, and 0 and 1 also turn up as gridx, gridy, gridwidth, gridheight, ipadx and ipady. So I only touch the anchor and fill slots and leave the grid coordinates, spans, weights, insets and padding alone. The comp[6] span of 2 rows and the 5/1 top-inset pattern stay as they are.

I could instead pull the repeated label and field constraints into a small helper, or use one shared GridBagConstraints and change gridy for each row. Either would cut the duplication in this file. But it would also change how the code is shaped across many panels, and it would risk small layout changes, for example from sharing a mutable constraints object or from the different first-row inset. The goal is readability with no behaviour change, so a straight one-to-one swap of constants is the narrowest edit that meets it. It also keeps each call easy to compare with its old form.

The same pattern appears in other files, so I'll update them together. These are SearchInput, where the text field uses CENTER with HORIZONTAL, AbstractRoomCreationDialog, AcctRegister, RoomRegisterInfo and the two search-by-id options. The AcctRegister scroll pane and the filler labels in RoomRegisterInfo use fill 1, which has to become BOTH, not HORIZONTAL. SearchUserByIdOption already names its anchor but still passes 0 for fill, so only that argument changes there. Some comments in those files still describe the old numbers. They are still accurate, but they now mostly repeat what the constants say, so they probably deserve a look afterwards. It is also worth a quick search for other eleven-argument GridBagConstraints calls that still use numeric anchors or fills.

Edge cases are all about mapping values correctly. A fill of 1 must not be read as HORIZONTAL, and a 0 in the ipadx or gridx slot must not be taken for a fill value. I also want to avoid changing AcctRegister's duplicate popServer additions, because behaviour should stay identical and that is a separate issue.

Compiling confirms every constant resolves. A sensible test builds the affected panels, DefaultHomePanel with a stub JID included, and checks the GridBagLayout constraints for each child through getConstraints. It should confirm anchor WEST and fill NONE for the labels and HORIZONTAL for the fields, that comp[6] keeps gridheight 2, and that insets and weights match the earlier values. The layouts should not shift at all.